The forgot-password screen no longer fits the login presenter's view contract that the sign-in, subscribe and in-app purchase screens now implement, so it cannot share that presenter. It should keep working as before: sending the reset email, hiding the progress layer when an answer arrives, and showing the backend's message under the username when the account is disabled or unknown.

Today the screen calls presenter.resetPassword and implements showError, isViewActive and onSendPasswordResult. The login, subscribe and in-app screens all implement ElraraLoginPresenter.ElraraLoginView, and that contract probably now uses generic callback names for error, liveness and result, with a matching name for the password request. I could keep the old methods and forward to the new ones, but that leaves two names for the same thing on one screen. It is cleaner to rename the overrides and the presenter call so the screen satisfies the contract directly. The behaviour stays the same: progress is hidden in both the error and result callbacks, liveness still returns isResumed, and only result code 4 is acted on. The internal call for the disabled or unknown user cases has to move to the renamed error callback, and the comment about where progress is hidden needs updating to match.

I still need to check the presenter and any other implementers, so no caller keeps using the old names. A test should check that the result callback with code 4 and an auth/user-not-found or auth/user-disabled code sets the Firebase message on the username layout. It should also check that the error and result callbacks hide the progress layer.